Code that handles combo legs expects the same accessors it finds on other position and leg types: the security, conid, action, buy/sell side, strike, right, expiry, size and multiplier. Today ComboLeg only offers getContract, getContractId and a few others, so those callers cannot treat a combo leg like the other types. ComboLeg should answer all of these directly from its contract and ratio.

ComboLeg holds a Contract2 and a ratio. It exposes getContract and getContractId, plus isSell, which the new accessors build on. Callers elsewhere use a wider vocabulary. For example, a comparator that sorts legs by strike and then by right needs getStrike and getRight on the leg itself. FxPosition is picking up similar alias accessors at the same time. Rather than make every caller reach into getContract(), I will add thin delegating methods. getSecurity and getConid are aliases. getStrike, getRight and getExpiry delegate to the contract. getSize and getCombinedSize both return the ratio. getContractSize returns the contract's multiplier as a double.

Two methods need care. getAction encodes a buy leg as 1 and a sell leg as 0. isBuy(char) takes the combo's side ('1' buy, '2' sell) and returns true when isSell() differs from "the combo is bought". A sell leg therefore buys when the combo is sold. Any other character counts as a sell of the combo. getMultiplier returns an int, so a fractional multiplier must not be silently truncated. It throws NumberFormatException when the value differs from Math.rint of itself.

The accessors that call into the contract fail on a leg whose contract has not been set yet, the same way getContractId already does. Tests should pin isBuy for all four leg and side combinations, getAction's 1/0 mapping, and getMultiplier on both whole and fractional values.